The button-row binding for the restart dialog does not use the standard AndroidX data binding API. It is written against a component type and base-class methods with short, unclear names, so it is hard to read and maintain, and it does not fit the other generated-style bindings being moved to androidx.databinding. It also cannot be driven through the generic variable-setting entry point, so code that binds layouts by variable id cannot hand it a RestartViewModel. I want this binding to use the standard data binding types and lifecycle methods, sit under the dialog's binding base class, and accept its model through the generic variable path.

Today ButtonsBinding extends BaseButtonsBinding. Its constructors take an `e_2` component and collect views with `ViewDataBinding.v(...)`, requesting 5 slots with no id map. It overrides `h()`, `w()`, `r()` and `n()`, and it calls `z()` and `f(44)` from its setter and from the invalidate path. Read against what they do, these map cleanly onto the AndroidX contract. `v` collects views like `mapBindings`. `r` sets the full-rebind flag and asks for a rebind, so it is `invalidateAll`, and `z` is `requestRebind`. `f` notifies a property id, which makes it `notifyPropertyChanged`. `h` reads and clears the dirty flags, so it is `executeBindings`. `w` dispatches on a local field id like `onFieldChange`. `n` reports whether any flags are pending, which is `hasPendingBindings`.

The way to fix it is to switch to `androidx.databinding.DataBindingComponent` and rename every override and call to its standard name, without touching what the bodies do. I won't wrap the old names in adapters or keep them next to the new ones. The sibling bindings, ReportBinding, CardBinding and WelcomeBinding2, are getting the same renames, and all of these classes have to agree on a single base API. The superclass also changes to DialogRestartBinding. I still need to check that its constructor takes `(DataBindingComponent, View, int, ...)` with the same button arguments that the private constructor passes through `super(bindingComponent, view, 0 ...)`, and that it declares the buttons' parent fields the way BaseButtonsBinding did.

The missing piece is `setVariable`. Without it, a caller holding a plain ViewDataBinding cannot set the model. I'll add an override that casts to RestartViewModel and calls `setButtonsModel` for the matching id, and returns false for any other id. The id is unclear. `setButtonsModel` notifies 44, but BR.buttonsModel is said to be 48. I'm matching 44 so that it agrees with the setter's own notification, and I'm recording both numbers in a comment beside the case. Before relying on this, I need to look at how callers resolve the id and whether the generated BR value lines up.

There are some things I'm deliberately leaving as they are. `invalidateAll` still assigns `mDirtyFlags = 0x2L` instead of OR-ing it in, and the comment already there says this drops a pending 0x1 from `setButtonsModel`. Changing that is out of scope for a rename, but it deserves its own look. `onFieldChange` stays empty because no fields are observed, and the local field count passed to super stays 0.

A test should inflate the layout and build the binding. After construction, `hasPendingBindings` should be true, and it should be false once `executeBindings` has run. `setVariable(44, model)` should return true and leave the model set. An unrelated id should return false and change nothing. Clicking each button should still reach the RestartViewModel through the matching ClickListener, and `setButtonsModel` should trigger a rebind.